On the category screen and the rank list, a pull-to-refresh that fails leaves the refresh header stuck spinning. This happens when the server is unreachable or when the filter groups come back incomplete. The header should always close, whether the refresh works or not, so users aren't left looking at an endless spinner. A load-more that fails should also try the same page again next time instead of skipping it.

In AllCategoryFragment and RankListFragment, the category-groups callback loads the grid only on the success path. When all three filter groups come back, it calls initAllChannels, and that load probably finishes the refresh. When fewer groups come back, or the request fails, nothing calls smartRefreshLayout_rank.finishRefresh. AllCategoryFragment shows the failure view when the request fails but leaves the header open. I'll add finishRefresh(false) to both of those branches in each fragment. In the grid-loading callback, a failed load-more has already advanced mPage, so the next attempt would skip a page. When the request was a load-more (isMore / bMore), I'll step the page back by one. I'll do that instead of moving the increment until after success, because that keeps the existing page-tracking code untouched.

For HomeCategoryTest, the existing refresh check should also wait for refresh.getState() to reach RefreshState.None. That way we know the successful refresh really closes the header. Then I stop the content server, assert that autoRefresh() returns true, and wait for the state to go back to None. I restart the server on the same port in a finally block so later tests still have it. The rank test gets the same failure check, added to its existing server-down path.